Connecting to Wi-Fi is supposed to open the Wi-Fi security check screen, but no test proves it, so a break in that flow would go unnoticed. I want a test in the security scan suite showing that when the device joins a Wi-Fi network and the network-change broadcast arrives, the security scan activity is the next screen the app starts.

The existing tests in SecurityScanActivityTest cover the scan screen once it is open, including the unavailable result sent to SecurityResultActivity. Nothing covers how the user gets there when the network changes. NetworkChangeReceiver in the wifi scene package is what reacts. The action it watches is a hidden connectivity action, so a public constant cannot be used. Hard-coding its string in the test would also let the two drift apart. Instead I read the action from the receiver's static WATCHED_ACTION field with ReflectionHelpers.getStaticField. I still need to check that the receiver keeps its action in a static field by that name. I send the broadcast with an explicit component for NetworkChangeReceiver, so it is delivered no matter how that hidden action is matched.

The order matters. LocalServer.connectWifi() runs first so the receiver sees a connected Wi-Fi network and not the unavailable state the earlier test relies on. Then comes the broadcast, then idling the main looper through shadowOf, because delivery and any start it triggers are queued on it. The test then checks that the component class of app.getNextStartedActivity() is JpWFSecurityScanActivity. Checking the class name, not the intent extras, keeps the test about the navigation itself. The test needs imports for Looper, NetworkChangeReceiver and ReflectionHelpers.